Pairing a heart-rate strap from the wearables screen misbehaves in several ways. A strap reporting a very strong signal does not get the full-strength icon. Tapping a device that advertises no name crashes the app. When the list is opened to download the strap's stored workouts, the pairing dialog stays on screen after a device is chosen. The profile update sent after choosing a strap reads the profile id from the wrong context. Users should be able to pick any listed strap, see a sensible signal icon, and have the dialog close on both paths.

In getView, the adapter turns the stored negative RSSI into a positive number and picks an icon. The first branch only covers values above 24 and below 45. So a strap that is very close, with a flipped value of 24 or less, falls past the full-strength case into whatever the later branches do. I am dropping the lower bound so that everything under 45 gets icon_wifi4. The 45–55 band and the branches after it stay as they are.

The click handler calls devices.get(id).getName().contains(...) directly. getName() can return null for devices that advertise no name, which probably includes one of the scanned straps in the new wearables test. I read the name once into deviceName, fall back to an empty string, and use that for both the HW702 and H603B checks. The later declaration of deviceName then has to go, and rememberDevice receives "" instead of null. The split calls still read getName(), but they only run when a non-null name matched.

Dialog dismissal currently sits inside the else branch that replaces the fragment with WorkoutsFragment. In memoryReadMode the dialog is never closed, and it would linger over MemoryReadActivity. I am moving the dismiss after the if/else so it runs on both paths. I prefer that to copying it into the memory branch.

updateProfile builds its JSON with PrefsUtils.getProfileId(dashboard). That field is probably not set when the adapter is driven from the wearables screen. The adapter already holds activity, so I use that instead. Whether dashboard is still needed elsewhere in the class needs a look.

A test should cover several things: tapping a nameless strap does not crash, a strong signal shows icon_wifi4, the dialog is gone after choosing a strap in storage mode, and the profile request carries the signed-in PROFILEID.